The request helpers in PluginHelper are noisier than they need to be. Each of them (init, login reporting, payment, order reporting, exit reporting) stores the HttpRequester.request result in a local variable only to return it on the next line. The "pluid" value is built with a verbose StringBuilder chain. This is a readability cleanup, done in step with the same tidy-up of the URL builders: return the values directly and write the pluid as plain concatenation. Every request, URL and pluid value must stay exactly the same as it is today.

Right now each reporting method in PluginHelper follows the same pattern. It fills a JSONObject named jsonReq inside a try block and catches JSONException, logging it through LogUtil.logError. Then it calls HttpRequester.request with the URL from ApiUrls, METHOD_POST, jsonReq.toString(), CONTENT_TYPE_JSON, the PLPlatformInfo and an HTTP_TYPE constant. It assigns that call's result to a local String named result and returns it. The local adds nothing: it is never read, changed or logged in between. One copy even has a stray space before the semicolon. The ApiUrls getters do the same thing with a local url, and I am flattening those in the same pass, so the two files read alike.

The fix is to return the HttpRequester.request expression directly in all five places. The arguments and their order stay exactly as they are, including the HTTP_TYPE each method passes: INIT, LOGIN, PAYMENT twice, and EXIT. This is also a good moment to leave other oddities alone. Several catch blocks log a method name that doesn't match the method they are in, such as "getChannelPlatformInfo" inside the payment helpers and "getSdkOrderId" in the exit path. Both payment-related methods also post to getPaymentUrl. Fixing either would change log text or behaviour, and this pass is meant to be purely structural, so I keep them as they are. The log label mismatches could go in a separate change.

For the pluid, the current code wraps String.valueOf(deviceJson.getString("imei")) in a StringBuilder, appends imsi and manufacturer, calls toString, and then lowercases the result. I can replace that with a parenthesised concatenation of the three getString calls followed by toLowerCase. The question is whether anything about the output changes. getString on an org.json JSONObject returns a non-null String or throws JSONException. So String.valueOf was only a defensive wrapper, and string concatenation produces the same characters in the same order. The toLowerCase call still applies to the whole joined string, not just the last part, because the parentheses cover all three pieces. A missing key still throws from getString at the same point, so the surrounding exception handling sees the same thing. The else branch, where there is no device JSON and pluid is an empty string, stays as it is.

I considered pulling the repeated HttpRequester.request call into one shared private helper that takes the URL and the HTTP_TYPE. That would cut more duplication. It would also change the structure of the methods and blur the per-method call sites that someone scanning for, say, the EXIT request expects to find. Returning inline is the smallest change that removes the noise without changing how the code is laid out.

Nothing else has to change: no method signature, return type or caller is affected. The TipPopup tidy-up, dropping the redundant TipPopup.this qualifier and the extra parentheses around createTextView(), belongs to the same general cleanup and has no link to these methods.

A test should confirm that the output is unchanged. For each helper, stub or intercept HttpRequester.request and check that it receives the same URL, method, body, content type and HTTP_TYPE, and that its return value is passed through untouched. That includes null, if the requester can return one. For pluid, feed in a device JSON with mixed-case imei, imsi and manufacturer values and check that the signed user info holds their concatenation fully lowercased. Also check that the no-device-JSON path still produces an empty pluid entry.